The platform enum used across the controller tasks is named SocializeMedia, but it is being renamed to SHARE_MEDIA in com.umeng.socialize.bean. AddTagsTask still refers to the old name, so it won't compile against the renamed type. It needs to take and store the platform as SHARE_MEDIA, consistent with the other tasks.

AddTagsTask imports com.umeng.socialize.bean.SocializeMedia, keeps a final field platform of that type, and takes it as the last parameter of its package-private constructor along with owner, listener, helper, context, target and keywords. The enum is moving to the name SHARE_MEDIA in the same package, so these references break. The right move is to retype the import, the field and the constructor parameter in place. Keeping a shim under the old name would just leave two names for one concept.

The same rename has to land in the sibling tasks (FetchFriendsTask, ClearUserTask, MemberListTask, SnsPostTask), in the auth listeners' onAuthComplete, and in ActionController's methods, including the QZONE/TENCENT checks. Whatever constructs AddTagsTask, probably SocializeController, needs a look so it passes the new type. Only the type changes, so compiling the project is the main check. A test could build an AddTagsTask with a SHARE_MEDIA value and confirm the platform is carried through to the tag request.